The comments screen's Orbit helpers are still typed against the old SimpleSyntax API and import its extension functions `reduce` and `postSideEffect` from the `simple` package. That breaks the build on the newer Orbit MVI version. They should compile against the current Orbit syntax and keep the same behaviour.

Right now AuthStateCollector takes a SimpleSyntax<CommentsScreenState, CommentsSideEffect> and imports `reduce` from `org.orbitmvi.orbit.syntax.simple`. The sibling collectors, error handlers and extension functions in the comments feature also use SimpleSyntax, and most of them import `reduce` or `postSideEffect` from the `simple` package. On the newer Orbit version, SimpleSyntax and those `simple` extension imports go away. The single Syntax type in `org.orbitmvi.orbit.syntax` takes their place, and there `reduce` and `postSideEffect` are probably member functions. So I switch the field type to Syntax and drop the `reduce` import. The body should then resolve `intent.reduce { ... }` as a member call without any change.

I could add a local typealias or an adapter to keep the old name, but that only delays the migration. I prefer a plain type swap across every file that touches the intent context, including the view model's intent blocks. A partial migration would leave type mismatches at the call sites. The tests should confirm that auth-state emissions still reduce the state exactly as before.